JoystickConfigView and the related settings, touch-control and keyboard-joystick code are full of explicit casts that add nothing. The main ones are casts on the results of findViewById and findViewWithTag. There are also casts of values that already have the target type and casts on fragment lists. They clutter the code, draw redundant-cast warnings, and make real type conversions harder to spot. The goal is to drop these casts throughout the module while keeping behaviour exactly as it is.

In JoystickConfigView, every lookup of a spinner wraps findViewById in a cast to Spinner or MappedSpinner. This happens for joystickSpinner in the constructor setup, in getCurrentJoystick and in setAdapter. It also happens for deviceTypeSpinner and for secondaryButtonSpinner in setupSecondaryButton. Since findViewById became generic, returning whatever type the assignment target asks for, these casts are redundant. The compiler infers the type from the declared local, so the cast only repeats it. The sibling files have the same pattern. SettingsActivity casts the LaunchParams input to LaunchParams and wraps a new ArrayList in a raw List cast, with its argument cast to LinkedList. KeyboardJoystick casts getFragments() to List<Fragment> and the findViewById results in findKeyButton to Button. JoystickGearshiftView casts getLayoutParams() to ViewGroup.LayoutParams.

I want to just delete the casts and leave the declared types alone. Switching to var or making the locals more general would change how the code reads. It would also lose the documentation the declared type gives. Removing the cast keeps the assignment exactly as type-checked as before. The generic method still inserts a checkcast at the call site, so a wrong view type still fails with ClassCastException as it does today. There are places with no assignment target, such as findViewById(R.id.deviceTypeRow).setVisibility. Those need no cast and stay as they are. Once the ViewGroup.LayoutParams cast in JoystickGearshiftView goes, its ViewGroup import has no remaining use and should be removed too. In SettingsActivity the ArrayList copy keeps a raw type, which is a separate cleanup.

No behaviour changes, so no new test is needed. The thing to confirm is that the module still compiles without new unchecked warnings. The joystick configuration screens should also still inflate and bind their spinners as before.